HomeActivity's tab bar depends on a view-injection annotation, and when the field isn't bound, setting the checked-change listener on the home tabs fails on startup. The home screen should wire its bottom tabs reliably without depending on that binding step.

Right now HomeActivity declares a RadioGroup field, homeTabs, annotated with @BindView(R.id.home_tabs). In onCreate it calls super.onCreate(null), builds the four tab fragments, and then calls homeTabs.setOnCheckedChangeListener(this). That call only works if something has injected the field before it runs, probably inside BaseActivity. If that binding is missing or happens in a different order, homeTabs is null and the activity crashes before the first tab is shown.

The field is used only that once, so I'd rather not keep it around or fix the binding setup. I'll look the view up directly with findViewById(R.id.home_tabs), cast it to RadioGroup, and register the listener at that point. Then the @BindView field and the butterknife import can go. This still assumes super.onCreate has already set the content view, which I should check in BaseActivity. A test should launch HomeActivity, confirm it starts without an exception, and confirm that checking a tab calls onCheckedChanged.